Three small defects in TpService. Checking the channel book goods detail uses reference equality on the error code, so the "already sold, cannot change composition" E701 message may never appear. Other BizExceptions in that check fall through silently. Brand registration sends the wrong image field. Book goods registration also forces the pin total count to zero. All four should behave correctly.

In the catch for BizException around the channel book goods detail check, the code compares e.getErrorCode() == "E701". That is reference equality. It only works if the code string happens to be the same interned instance, which is not guaranteed. I'll switch to StringUtils.equals("E701", e.getErrorCode()), which compares by value and also handles a null error code. The bigger gap is that when the code is not E701, the exception is swallowed and execution continues as if the check passed. I'll log it and throw BizException "E804" with PropUtil.prop("E804"). A test should cover an E701 exception (expect the sc.msg.alt.menu.2.3.15 message) and a different code (expect E804, not silent continuation).

In the brand HTTP call, imgUrl is read from inData's "imgUrl_1" key. The request passes "imgUrl" alongside brandName and divCd, so the image is probably dropped. I'll read "imgUrl". The insertChBookGoodsInfo param also hard-sets pinTotCnt to "0". That overrides whatever value the caller supplies, so I'll stop setting it. The SQL mapping still needs a look to confirm it handles a supplied or absent pinTotCnt.